In the order detail screen, the alert shown after an operation displays the server's "info" text raw, still URL-encoded. The message should be URL-decoded as UTF-8 before it is shown, so users read the server's actual message rather than percent-encoded text.

In DetailAdapter there are two response handlers that parse the JSON and read jsonRes.getString("info"). Each passes that raw string straight to the AlertDialog message. The comment in the first handler says the decoding only happens for the log. The server sends "info" URL-encoded, so the dialog ends up showing percent escapes. The fix is to run URLDecoder.decode(..., "UTF8") on the string at the point it is read, in both places. That matches what the failure log already does. I decode at the source rather than only in setMessage, so the message and the log agree. The stale comment gets updated too. WaitReceiveOrderDetailAdapter has the same display path and needs the same decoding.

The "UTF8" charset name is already used in the log call, so I keep it. The decode call can throw UnsupportedEncodingException. I still need to check that the surrounding try handles it as well as JSONException. It may need an extra catch or import. A test should drive each operation with an encoded "info" and assert that the alert shows the decoded text.